Some Android view code uses raw integer literals where framework constants exist. For example, the viewer page hides its status text with setVisibility(8), and the autocomplete field returns 0 as its autofill type. This is hard to read and easy to get wrong. It should use the named framework constants, with behaviour unchanged.

In ViewerPage, the print-product branch and the general loading branch both hide tvStatus by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is correct today. Still, a reader has to know that mapping, and a later edit could easily turn it into 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. Switching to View.GONE keeps the runtime behaviour identical, because the constant compiles to the same value, and it states the intent clearly.

The same problem shows up in AutoCompleteEditText. On API 26 and up, getAutofillType returns a bare 0, and View.AUTOFILL_TYPE_NONE is the correct name for it. That file needs an import of android.view.View. The Kotlin file probably already imports View, but I should confirm that. I don't see much that a test could check beyond making sure tvStatus still ends up GONE on both paths and the autofill type stays none on API 26 and later. Other raw visibility literals elsewhere are worth a quick search.